Event-building calls in the page and click tracking code wrap every `Arrays.copyOf` of a `Pair[]` in a redundant `(Pair[])` cast. This clutters already dense lines. Remove the casts so the calls read cleanly, with no change to which events are built or which parameters they carry.

In `PageEventDispatcher`, the tag click path builds a `Pair[]` from page params with the tag's params added over them, then calls `buildClickEvent` with `(Pair[]) Arrays.copyOf(array, array.length)`. `Arrays.copyOf` is generic and already returns the same array type it is given, so the cast adds nothing. The same pattern shows up in `AnalyticsTracker` for `buildPageEvent`, `buildClickEvent` and the `ArraysKt.plus` argument, so I am cleaning those up together and leaving the remaining calls in the project for a separate look.

I only drop the cast around `Arrays.copyOf`. The `(Pair[])` on the `toArray(new Pair[0])` results stays, because that expression comes from a cast to raw `Collection`, whose `toArray` returns an `Object[]`, so there the cast is needed. The argument order, and which params win on shared keys, stay exactly as they are now. Existing tests on event contents should pass unchanged. The real check is that the code compiles.